Several names in the game code mislead whoever reads them. GameCanvas has a method called computeTarget that works out where the ball is at a given flight time. The path planner has a different method with the same name, computeTarget, and the result of that one is stored in a variable called obstacle. A method named isHoleOpen actually checks whether a round is a new high score. The goal is to rename these so the code and tests read truthfully, with no change to behaviour.

In GameCanvas, computeTarget(int time) takes a flight time in milliseconds. It returns the ball position and the landing kind. The STATE_FLIGHT case calls it every tick with stateTimer. Meanwhile aimShot calls solver.computeTarget, which returns power, shotPower, angle and club in elements 0..3, and it keeps that array in a local named obstacle. So one name covers two unrelated jobs, and the local's name suggests something it is not. I'll rename the GameCanvas method to ballPositionAt, since that is what it computes. The planner's entry point becomes planShot, and the local becomes plan. The array indices that pick clubIndex, angle, power and shotPower stay exactly as they are.

Other files change in the same step. In the planner, computeTarget becomes planShot and its helper angleScore becomes clubFor. In GolfMidlet, isHoleOpen becomes isHighScore, with its parameters named for course and score; StatsCanvas's field and its callers follow. CheckMenu's CHECKED field becomes checked. RulesTest has to switch to the new names. Its existing assertions already cover the behaviour, so they should pass unchanged once they compile. I also need to grep for any leftover callers of the old names.